When a new club is created, the screen checks that at least two members, the creator included, are selected before it opens the info screen. The count it uses is taken too early, so the check can disagree with the actual selection. The check should use the selection as it stands at that moment.

In the nextMenuItem handler, totalSelected is read from AppMain.instance.selectedItems before the branch on clubId. Only the new-club path uses it, and that path calls AppMain.instance.updateChatList(currentUid, true) before comparing the count with 2. If that call, or anything before the check, changes selectedItems (probably by putting the creator in), the early snapshot is stale. The edit branch (clubId > 0) never uses the value, so reading it up front is also wasted there.

I will move the read into the else branch, after updateChatList and just before the totalSelected < 2 test. I will also reword the comment to say the creator is counted. I should confirm what updateChatList does to selectedItems, because that decides whether the moved read really changes the outcome. A test should create a club with only the creator plus one other member, then with the creator alone, and check that the message dialog appears only when fewer than two are counted. It should also check that edit mode behaves as before.